The SDK helper class has collected a lot of clutter. Almost every UI-thread call casts `_xfxsdk.main_activity` to `Activity` by hand into a throwaway local. Framework classes such as `Build`, `Settings.Secure`, `TimerTask` and `Runnable` are written out with full package names. There are copy-to-final locals that only exist so anonymous classes can capture a value. The orientation getter in `xfxsdk` also casts only to compare with null. I want this tidied so it is shorter and reads the same everywhere, with no change in what the SDK does at runtime.

Today most helpers that need the main thread start with `Activity activity = (Activity) _xfxsdk.main_activity;` and then call `activity.runOnUiThread(...)`. This covers opening a URL, opening or closing the WebView, and the email helper. `JS_share` does the same, but casts `xfxsdk.getContext()` instead. `postException` already calls `xfxsdk.getContext().runOnUiThread` with no cast at all, so `getContext()` probably returns an `Activity`. I'll make every UI-thread hop go through `xfxsdk.getContext()`. That drops the casts and the `android.app.Activity` import, and leaves one way of reaching the UI thread. Inside the runnables, `startActivity` is still called on `_xfxsdk.main_activity`. I'm not changing that; `startActivity` exists on any `Context`.

The one thing to verify is that `xfxsdk.getContext()` and `_xfxsdk.main_activity` refer to the same activity. It also needs to be non-null at the same moments, including before the SDK is initialised. If `getContext()` can return null while `main_activity` is set, or the reverse, the open-URL and WebView calls would start failing. I'll check how `getContext()` is populated before relying on it.

The metadata lookup casts to `Activity` only to call `getPackageManager()`, which any `Context` provides. The line after it already calls `getPackageName()` on `main_activity` without a cast, so the cast goes. In `xfxsdk.getOrientation`, the null check wraps `main_activity` in an `Activity` cast. A cast never changes whether something is null, so the plain comparison means the same thing. The real cast before `getRequestedOrientation()` has to stay, because that method is specific to `Activity`.

Next are the fully qualified names. `android.os.Build` is already imported, so `Build.VERSION`, `Build.VERSION_CODES.P` and `Build.BRAND` can be written short. I'll import `android.provider.Settings` for the unique-ID lookup. That lookup still goes through `Settings.System.getString` with `Settings.Secure.ANDROID_ID` as the key. I'm only tidying it here, not changing which table it reads. `java.lang.Runnable` never needs qualifying. `java.util.TimerTask` can be short once `TimerTask` is imported; I'll confirm that import exists alongside `Timer`. The `(TextView)` cast on `findViewById` can go if we compile against an SDK where that method is generic. I need to confirm that against the build's compileSdk, or the toast helper won't compile.

In `postException` and `nativeLoadRewardAdError`, a parameter is copied into a final local only so the anonymous `Runnable` can capture it. Marking the parameter `final` does the same job without the extra name. I'm keeping anonymous `Runnable` classes rather than switching to lambdas. I haven't confirmed the module's Java source level, and the file is written in the anonymous-class style throughout. In `postException` the logged text and the toast text stay the same string. In the reward-error callback the quoted JS argument is still the `message` parameter, not `status`.

This is meant to change no behaviour, so the checks are mostly a compile plus a quick pass on a device. The version code should still come from `getLongVersionCode` on P and above. The brand string and unique ID should be unchanged. Opening a URL, opening and closing the WebView, sharing and emailing should all still reach the UI thread. Each native callback should still evaluate the same script on the game thread. A small check on `getOrientation` returning portrait when no activity is set would pin down the null path.